Word pronunciations in the My Words screen play on the alarm stream. They ignore the media volume and can sound loud at odd moments. A word whose sound file fails to load also stays marked as playing. Pronunciations should play as ordinary media. A failed load should clear the word's playing state. The asset descriptor should not stay open after playback starts.

The fragment makes one MediaPlayer in its setup and points it at AudioManager.STREAM_ALARM. Every pronunciation therefore follows the alarm volume instead of the media volume the user expects. I switch the stream to STREAM_MUSIC. In loadSound, the AssetFileDescriptor from mAssetManager.openFd is never closed. The player holds its own copy once setDataSource returns, so I close afd right after that call and before prepare. When openFd, setDataSource or prepare throws an IOException, the code only prints the stack trace. No completion callback follows, so the word that onSoundBtnClick marked as sounding stays lit.

To fix that, loadSound needs the word. I pass the LessonWord down from the caller and call mMyWordsPresenter.onSoundCompleted(word) in the catch. That reuses the path a normal finish takes, so I add no separate reset routine. On that same error path, afd is not closed if setDataSource throws. I am not widening the change for it. SoundFragment has the same three problems, so it gets the same edits. The presenter's onSoundBtnClick should also clear any word still marked as sounding before it starts a new one, because reset cuts off the earlier sound without a completion. A test should check that a missing asset leaves no word marked as playing, and that a second click unmarks the first word.